The bill (BOM) data access layer only covers part of what the engineering screens need. There is an update for a bill item entity, but callers working with value objects cannot add, update, delete or fetch a single bill item. They also cannot count a bill's items, read a bill's manufacturing setup text, or pick out the bills to roll up by engineering group and approval state. Counting bills by number prefix, paging through every bill together with its part information, and searching the bill change log by bill, type, user and date range are missing as well. Please add these so the engineering business layer can offer the screens built on them.

Today the bill item section of this DAO has only `updateBillItem(BillItem po)`, which takes the persistent entity. The bill log section has only `addBillLog`. Every read in the class goes through the base DAO helpers: `query`, `queryWithOutOrderBy`, `queryObject`, `getCount`, `findByPk`, `add`, `update` and `deletePO`. Value objects are converted with `PVFactory`. The engineering business layer, which imports `BillItemVO`, `BillItemPK` and `BillLogVO`, needs VO-level operations and a few lookups that nothing here provides, so I will add them in the same style.

For bill item CRUD I wrap the base helpers. Add converts the VO to a PO and passes the VO's key. Update converts the VO and calls `update`. Delete calls `deletePO` by `BillItemPK`. Fetch casts the result of `findByPk` to `BillItemVO`. The new `updateBillItem(BillItemVO)` overloads the entity version and does not replace it, so existing callers keep working. The item count and the setup-info lookup both filter on the bill's number and type. I reuse the `billMap(pk)` helper already in the class, which is why the HQL uses the `:BN` and `:BA` parameter names. The setup lookup returns whatever `queryObject` gives back, which is null when no bill matches; the javadoc states this.

The roll-up key query joins `Bill` to `Part` on number and type. It adds the engineering-group condition only when the group is non-blank, so blank or null means every group. Approval is an either/or choice: when approved, `b.status = 'APPROVED'`; otherwise `status is null or status != 'APPROVED'`. The explicit null check matters because in SQL a null status would fail a plain `!=` and the bill would silently drop out. The prefix count trims the input and appends `%`, treating null as an empty prefix.

For listing all bills with part info I considered a single wide HQL projection. I chose something else. The class already has `getBillWithPartInfoByBillPk(pk, languageCode)`, which handles the language-specific description. So I page through just the bill keys in number/type order and call that method per row, skipping nulls. This costs one query per row on the page, but the result shape stays identical to the single-bill lookup. The count query uses the same join so that paging stays consistent with the list.

The bill log search needs the same WHERE clause for the list and for the count, so I build it once in a private helper that also fills the parameter map. The bill number is always a prefix match. The type filters only when it is given and not "ALL", compared case-insensitively. The user is a prefix match when given. For dates I normalise to midnight: the lower bound is `>=` the start of the from-day, and the upper bound is `<` the start of the day after the to-day. That makes both ends inclusive by whole day, whatever time component the caller passes. `dayStart` uses the default-zone `Calendar`, which probably matches how the change times are stored, though that is worth checking. The results are ordered newest first by `lastChangeTime`.

Tests should pin down several things. A bill whose status is null counts as not approved. A blank engineering group does not filter. A log entry at 23:59 on the to-date is included, and one at 00:00 the next day is excluded. "ALL" and "all" both skip the type filter. The list and the count agree for the same filters. Bills without a matching Part row are absent from both the all-bills list and its count.